Several classes still implement a two-argument function interface from the unclearly named Q4 package instead of Kotlin's standard kotlin.jvm.functions.Function2. WeekShareBitmap is one of them. They should all use the standard interface so they work wherever Kotlin expects a plain two-argument function, and so the code reads clearly.

WeekShareBitmap is a SuspendLambda that imports Q4.Function2 and overrides g(scope, continuation). Its g builds a fresh instance through m, bound to the continuation, and runs o on that instance with Unit.INSTANCE. Sibling classes such as WeekShareSaver and the compose content classes use the same Q4 import. I want them all on kotlin.jvm.functions.Function2 so there is one interface type everywhere.

In this file I only swap the import and update the @Override comment. The g method body stays as it is. One part still needs a check: kotlin.jvm.functions.Function2 declares invoke, not g. ActionButtonLambda renames its g to invoke as part of the same move. I need to confirm whether SuspendLambda supplies invoke and routes it to g, because otherwise this class may not satisfy the new interface. After that, the build should compile, and a test should confirm that invoking the lambda through Function2 still produces the bitmap result.